In GroupInfo, the field named owner actually holds the group's GroupType rather than an owner account, and only a comment explains this. The name misleads readers, who confuse it with ownerName. Rename it internally so it reads correctly. The public accessor must keep working unchanged for existing callers.

GroupInfo stores a GroupType in a private field called owner, and the constructor parameter has the same name. A doc comment has to warn that, despite its name, it is not an owner account, and that ownerName holds the owner's name. That comment exists only because the name is wrong. Renaming the field and the constructor parameter to groupType makes the comment unnecessary, so I can drop it.

I am keeping getOwner() exactly as it is, returning GroupType, because renaming a public accessor would break callers that I haven't audited. This change is internal only, and a getGroupType accessor can come later with a proper migration. The constructor's parameter order and types stay the same, so call sites compile unchanged. Only the parameter name differs, and that matters only to tooling that reads parameter names, which probably isn't used here. A quick test should confirm that the GroupType passed to the constructor comes back from getOwner().